The generated GraphQL input types and their callers import Apollo's Optional under aliases such as Input, and in one client even I_2. Readers then can't tell these are the library's Optional type. We want the real name used everywhere so the code reads plainly and consistently.

BookSlotInput currently imports com.apollographql.apollo3.api.Optional as Input. It declares branchId, slotGridType, postcode, addressId, expectedSlotCharge and greenSlot as Input<…?> with a default of Input.Absent. The aliasing has no effect on behaviour. It only hides which type is meant. The same alias appears in FiledSlotTimesInput, AccountPreferencesInput, Notice and the SlotDaysInput adapter, and SlotGraphQlClient uses the even less clear alias I_2. I'll drop the alias and write Optional, Optional.Absent, Optional.present and Optional.presentIfNotNull directly.

This is a pure rename. Types, defaults and the absent-versus-present-null meaning stay as they are. Adapters still skip fields unless they are Optional.Present, and they still write a present null as JSON null. Since the classes are data classes, equality and copy are untouched. The risk is a leftover reference to Input or I_2 somewhere, or an unrelated Input name now resolving differently. Compiling the whole project should catch both, so the other files need a look too. Existing serialisation tests on absent versus present-null fields should pass with no change.